Across the app, routing and injection calls go through an unclear helper, e.a_2, with bare calls like a_2.g(), a_2.f(path), a_2.h(this) and a_2.j(...). It is hard to tell what these do. Callers and tests should use the ARouter library's public launcher directly, so that routing reads plainly and stays tied to the library's real API.

Right now RankBookClickListener calls a_2.g() and then a_2.f("/bookdetail/activity") in every branch, passing the book's id under "bookId" and navigating. Elsewhere, a_2.h(this) injects extras and a_2.j(SerializationService) fetches a service. The stray a_2.g() calls seem to touch the singleton and discard it. Singletons.build(path) already returns a Postcard, so a_2 appears to be a thin facade over ARouter's launcher. I will map g() to ARouter.getInstance(), f(path) to getInstance().build(path), h(target) to getInstance().inject(target) and j(cls) to getInstance().navigation(cls). The separate g() calls then become redundant and can go. I could route everything through Singletons instead, but calling ARouter directly is clearer and matches the library.

The route path and the "bookId" key stay the same, and every kind still opens the same detail screen. The Autowired syringes, WebActivity, BrowserActivity, ShelfTask and the Robolectric tests need the same swap. I still need to check for any remaining a_2 users before deleting it. Tests should still confirm that a rank click opens /bookdetail/activity with the right bookId, and that injection fills the extras.